The message screen's delete confirmation still uses the older MaterialDialogFragment. The dudu history screen already uses DuDuCommonDialog, and the download manager is moving to it as well. Deleting one message or all messages should show the same dialog style as the rest of the app. The confirm action must still delete whichever set the user picked before the dialog opened, and the cancelable option must keep working.

Today `showMessageDialog(isAll, isCancelable, msg...)` runs only when at least two strings are passed. It puts `dialog_title` and `dialog_message` in a Bundle and adds extra arguments when `isCancelable` is set. It creates a `MaterialDialogFragment`, stores it in `mMaterialDialog`, shows it through `getSupportFragmentManager()`, and then attaches an `IOnClickListener`. That listener's `onConfirm` uses the captured `isAll` to choose the delete. The only problem is which dialog class this screen uses.

DuduHistoryActivity already calls `DuDuCommonDialog` with the same sequence: `setArguments`, `show(getSupportFragmentManager())`, then `setOnClickListener`. So I can change only the type and the constructor and leave the Bundle and the call order alone. I keep the field name `mMaterialDialog` so the rest of the activity stays untouched. For the listener I use the type as `DuDuCommonDialog$IOnClickListener`. DuduHistoryActivity and DownloadManagerActivity refer to it that way, and I want every caller to use the same form, even though it is unclear why it is spelled like that. DownloadManagerActivity gets the same switch, and the dialog's view injector is changing its ButterKnife imports. I still need to check that this compiles.

Some things still need a look. Does `DuDuCommonDialog` read `dialog_title`, `dialog_message` and the keys set in the cancelable branch? If it ignores them, the dialog loses its text or its cancel behaviour without any error. Its injector also requires all four view ids to be in its layout. A test should confirm that delete-all and delete-selected each run under the right `isAll` value. It should also check that the title and message appear, and that a cancelable dialog can be dismissed without deleting anything.